The activity that opens HuodongListActy tells it what to do through a bare "type" string ("1" through "4"). HuodongListActy compares against the same literals, and MineHuodongActy sends "5" in a request. These magic strings are easy to mismatch between sender and receiver. Each mode should have one shared, named definition.

Right now each launcher method here builds an Intent for HuodongListActy and calls putExtra("type", ...) with a raw literal. "4" means reply to enrolled users, "1" means edit, "2" means publish a review, and "3" means recommend. HuodongListActy reads the extra with getStringExtra and branches on type.equals("1") and the others, so both sides have to agree on strings that carry no meaning and that the compiler cannot check. I'm adding named String constants to CommonUtil, which both activities can already import. That keeps the extra's value type a String, so getStringExtra and the equals comparisons work unchanged. I'm not switching to an enum or int extras, because that would mean reworking how the extra is read and the null/blank check in HuodongListActy.

The constants must keep exactly the values "1" to "4", so behaviour stays identical. This applies in particular to the "3" case, which also makes checked_huodong_lyt visible. MineHuodongActy's "5" request parameter becomes TYPE_MINE_ACTY for the same reason, and it needs no new CommonUtil import there; HuodongListActy is the one that does. A quick check is that each launcher still opens the same screen.